The flight list view model keeps state only for what the list shows: filters, loading, flights, or the empty placeholder. It has nothing for the search field. The screen needs to keep the search text and whether search is active, so both survive recomposition and can drive the list.

Right now FlightListViewModel holds a single observable field, statusState. It is a Compose MutableState built with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy, starts at Status.FILTERS, and is read through status(). The search bar has no state to bind to, so its text and active flag would have to live in the composable and would be lost or duplicated. I will add two more MutableState fields next to statusState and build them the same way, so they behave alike and recompose only when the value actually changes. The search text starts as null and will hold a Provider3 object, whose exact meaning is unclear from its name, rather than a String. The active flag starts as Boolean.FALSE.

Because the text starts null, every reader has to treat null as "no query yet." I still need to check the screen code that reads and writes these fields, and how a change to the query moves the status between FILTERS, LOADING, FLIGHTS and EMPTY. A test should check the starting values (null and false) and that setting each value is then seen by readers.